When a polynomial is built from its coefficients, the constant term comes out with a trailing "*x^0", as in (c)*x^0. That form is wordy. It also gets handed on to the solver and the display. The constant term should appear as plain (c), with no variable attached.

Right now SolveXmlBuilder.build loops over the coefficients from the highest power down. For every term it writes the rendered coefficient in parentheses, then "*", the variable, "^" and the exponent degree - i. The last coefficient has exponent 0, so it always ends as "*x^0". The doc comment even shows this. The expression is still correct, but it is noise. Whatever parses or prints the string probably has to simplify x^0 away, and it may show it as is.

I'm keeping the loop and the "+" joiners. I'll close the parenthesis on its own and add the "*variable^power" part only when i < degree, so just the final term goes bare. I won't strip "^1" from the linear term. The doc comment keeps (b)*x^1, so only the x^0 case changes. A degree-zero input, a single coefficient, now gives just "(c)". A test should pin down that {a, b, c} with x builds exactly (a)*x^2+(b)*x^1+(c).